The altitude getter in VistoriaQuadra rounds with a bare integer mode, 1, so a reader has to rely on a comment to learn that it truncates. The rounding intent should be readable from the code itself, with the returned altitude values left exactly as they are.

Today getAltitude returns null when altitude is null. Otherwise it calls altitude.setScale(0, 1). The literal 1 is the value of BigDecimal.ROUND_DOWN, so the result is truncated toward zero: 812.9 gives 812 and -3.7 gives -3. The stored field keeps its full precision. The only thing that explains the magic number is the comment. The same kind of cleanup is going on nearby: a literal 0 is becoming Base64.DEFAULT, and a status of 2 is becoming StatusQuadraEnum.FINALIZADA.

I'll pass BigDecimal.ROUND_DOWN by name and cut the comment so it explains only the rounding choice. RoundingMode.DOWN would express the same thing, but the named int constant is the smallest change and keeps the same setScale overload, so behaviour cannot drift. ROUND_DOWN is deprecated in newer JDKs, which is probably acceptable here.

A test should pin these cases:
- null returns null
- 812.9 returns 812
- -3.7 returns -3
- the setter's stored value is not altered